The sync interfaces declare their return types with unclear names such as a_2, i_2, n_2 and r_2 from io.reactivex.rxjava3.core. Readers cannot tell at a glance which call completes, emits many values or emits one. Implementers and test doubles also cannot easily match the signatures. SyncSource and its sibling interfaces should declare the usual RxJava 3 types directly, so the contracts read plainly.

Today SyncSource returns i_2<Entry> from loadPage and n_2 from observeFirstItem and observeKeys. It returns r_2<DeletePaymentAccountResult> from fetchMeta and a bare a_2 from saveMeta. Going by how each method is used, these probably map to Maybe, Observable, Single and Completable. That fits loadPage possibly yielding no entry, the two observe streams, fetchMeta yielding a single result and saveMeta only completing. I could wrap these types in local aliases or adapter interfaces, but that would keep the extra layer. Naming the standard rxjava3 core types directly is clearer. It also lets test fakes return Observable.just or Completable.complete without casts.

The same renaming has to go through ListSource, Session, Gateway, Flusher, TransactionStore (f_2 becomes Flowable) and EntryRepository. Anything that implements or calls these interfaces must then compile against the new types, and that still needs a look. A test should pin down that a plain fake of EntryRepository, built from Observable and Completable, works with TripSession, for example its areAllReady behaviour.